The inbox item's note-carrying decisions (return a sheet, approve a variation, return a variation) cannot be handed directly to the item's buttons as their click handler, the way alert clicks can. They should be usable as the buttons' callback, so wiring a decision to a button needs no extra adapter.

InboxDecisionAction implements only dj1 today. It holds the coroutine scope, the busy sink and the launcher, and for actions 0, 1 and 2 it raises busy and runs the request in scope, with MoneyRowHelper.handleResult clearing busy and reporting. Because it is not a Callback, the inbox item's buttons cannot take it as their click handler. A shared Callback type seems to be becoming the common click contract: OpenAlertTarget is moving from Invocable to Callback, and SectionRenderer remembers it as an alert's click.

I'll have InboxDecisionAction implement Callback alongside dj1 rather than replace dj1, since whatever calls it through dj1 probably still relies on that. I still need to check what Callback's method requires and make sure it routes to the same decision path, not a second copy of the logic. I also need to update the button wiring in the inbox item. A test should pin that invoking the action through Callback raises busy and sends the matching request for each of actions 0, 1 and 2, with the typed note.